The API controllers share one mutable response map, `dataAsMap`, declared on their common base class. Spring controllers are singletons, so concurrent requests to the same endpoint can overwrite or mix each other's response data. Each request should build and return its own independent response map.

Right now `ApiControllerBase` holds a `protected Map<String, Object> dataAsMap` field. Every controller, including ServerAppApi's list handler, reassigns that field with a new `LinkedHashMap`, fills it in, and returns it. Because a controller instance serves all requests, two threads in the same handler can each reassign the field between another's `put` calls. One caller may then get the other's paging or data, or a half-filled map. Allocating a fresh map each time does not help, since the reference itself is shared.

I want to remove the field from the base class completely, not make it thread-local or synchronized. Removing it forces every use into a method-local variable, and the compiler then flags any handler I miss. That covers all subclasses, including ones outside this set, which still need a look. Here I declare a local `LinkedHashMap<String, Object>` with the same contents, so the response shape does not change. A test should fire concurrent list requests and check that each response's paging and data match its own request.